The use-case factories, starting with the one that builds NeaUc, are typed against opaque names: n.a.b.k.a for the receiver, n.a.b.h.a for the parameters, and a method called `a` for lookups. Nobody reading or maintaining them can tell from those names that they work against the Koin dependency container. The factories should declare and use Koin's real scope and definition-parameter types and its named lookup method. Construction behaviour must stay exactly the same.

Today NeaUcFactory is a Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke checks that both arguments are non-null. It then calls `receiver.a(...)` three times, passing the Kotlin class of NeaRepo, BankAccountUc and MiniStatementUc, with two nulls each time, casts every result, and builds a NeaUc from them. Nothing is wrong with the logic. The problem is readability: the types and the `a` method carry no meaning. From the call pattern (a KClass plus two null arguments returning an instance), these are probably Koin's Scope, DefinitionParameters and Scope.get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change the Function2 type arguments and the invoke signature to use them, and rename the lookups to `get`.

I'm not adding a typed helper or rewriting this in Kotlin. The goal is a one-to-one rename, so the argument order, the null qualifier and parameter arguments, the casts and the null checks all stay as they are. The same rename has to happen in the sibling factories, such as KhanepaniUcFactory, CardlessWithdrawUcFactory, MerchantPaymentUcDefinition and LoginUcFactory. Any call site that still refers to the old names probably needs a check so that everything compiles against the same Scope type. A test should resolve NeaUc from a module that registers its three dependencies and confirm that a NeaUc is built from them. A missing dependency should still fail at the lookup rather than producing a partly built object.